Many classes return or pass an opaque value, iba0.a, where they mean Kotlin's unit result. This hides intent and makes the code hard to read and check. These places should use the standard Kotlin Unit value directly, so the meaning is obvious and matches Kotlin's own function types.

In ReferralImagePreloader, invoke builds a copy bound to obj through k and runs it with p(iba0.a). Across many related classes, iba0.a plays the part of a unit value. That covers the Function1 implementations, the Compose content lambdas, collectors and suspend actions, which return it when they have nothing else to give. It is probably an alias for kotlin.Unit.INSTANCE, but the name says nothing. I still need to check that iba0.a really is that same singleton, because callers may compare by identity. Swapping in Unit.INSTANCE is only correct if the two are one object.

I replace each use with Unit.INSTANCE and import kotlin.Unit, rather than wrapping or renaming iba0. A wrapper would keep the indirection alive. Here the argument to p changes. Elsewhere return statements change, and the same applies in further files. Whether iba0 can be deleted depends on finding no remaining uses. A test should pin down that invoke still yields the same result as before, with the continuation receiving the unit value.